On the restaurant floor picker, the Reservations button in the header does not open the reservations. It only reloads the controller, so staff cannot reach the day's bookings from the floor. The dashboard's floor destination provides a reservation controller, and the picker should use it properly. The button should appear only when that controller has fetching turned on. Tapping it should open the reservations dialog. Its count should show the pending reservations, and tables should show that controller's ticket reservations. Relative image paths should also resolve against a backend base that can be set with the `pos.backend.url` system property instead of one fixed address.

Today `closeTicket` calls `refresh()` on the `ReservationController` and returns Unit. The floor dialog remembers a lambda to it as the default reservations action, so when reservations are enabled the header button only re-triggers a load. The same composable reads the controller from `PosReservationsKt.getOverlayContent()` in three places to get the table reservations through `getTicketReservations()`. It gates the button on `isReservationsEnabled()` and takes the default count from `getReservationCount()`. The header's secondary and close buttons, and the add-page dialog's confirm, title and close slots, get their content from `ComposableSingletons$RestaurantFloorDialogKt` through methods like `headerSecondaryButtonContent()`.

The controller the dashboard destination builds does not have that shape. The destination sets `isFetchEnabled`, calls `fetchReservations()`, and shows `ReservationsDialog` while `isDialogOpen` is true. So the picker has to speak that controller's vocabulary. The button's action becomes `stopSeating()`, which as I understand it opens the reservations dialog and reloads the day. The table data comes from `getTickets()`, the gate is `isFetchEnabled()`, and the count is `countPendingReservations()`. I change all three reservation reads together so that no composable path still calls the old getter.

I could have the destination pass an explicit reservations action and count instead of relying on the defaults. But the destination deliberately leaves the last three reservation arguments to their defaults through the 0x3f80 mask. Keeping the logic in the default path means every caller that provides the controller gets the same behaviour without extra wiring. Calling `refresh()` and then flipping a dialog flag from the picker would spread the controller's state handling into this file, so I route through the single controller method instead.

The edge cases stay as they are. With no controller, `controller` ends up null, the header shows no reservations button, and the count falls back to 0, which gives a label without a number. With a controller that has fetching off, the gate nulls it out, so the button is hidden the same way. The remembered lambda is still keyed on the controller instance, so it is rebuilt only when the controller changes.

For the backend base, I replace the literal with `System.getProperty("pos.backend.url", …)` and keep the current address as the default, so nothing changes when the property is unset. The `trimEnd(…, '/')` stays around the result. A configured base with a trailing slash therefore still joins cleanly with paths that always start with "/". The `https://` passthrough for absolute paths is untouched. The singleton holder is now `RestaurantFloorDialogSingletons` with getters `getRefreshLambda`, `getCloseLambda`, `getCancelLambda`, `getEmptySlotLambda` and `getAddPageLambda`. I need to check that this class exists with that content and that each getter maps to the slot it replaces. The secondary header button is probably the Refresh label, and the add-page dismiss slot is probably the Cancel label. The controller class itself also needs a look to confirm the new member names and that `stopSeating()` really opens the dialog.

A test should pin down several things. With an enabled controller provided as overlay content, tapping the header reservations button calls `stopSeating()` and not `refresh()`. A disabled or missing controller hides the button. The count label reflects `countPendingReservations()`. Table reservations come from `getTickets()`. On the URL side, a relative path resolves against the default base when the property is unset, against the configured value when it is set, and yields a single slash whether or not the configured base ends in one.